Downloading an annex from the oficio salida report sometimes fails or fetches the wrong file. This happens when a filter value or the attachment's file name contains spaces, ampersands, equals signs, accents or similar characters, because the request parameters reach the server corrupted. Every filter value and the file name should arrive intact, whatever characters they hold.

Right now the download handler builds the URL by gluing each criteria attribute from mapDateToCriteria onto it as raw text. It then appends funcionalidad=oficio_deudor and the selected record's adjunto value as file_name, and hands the result to Window.open. Nothing is escaped. A file name like "informe & anexo.pdf" splits into a bogus parameter, a "#" truncates the query, and non-ASCII characters depend on how the browser happens to treat them. Dates or other values that go through toString may also carry spaces or colons.

I'll run each value through GWT's URL.encodeQueryString. That is the query-component encoder, so it escapes "&", "=" and "#" as well. URL.encode would leave those as they are, so it isn't enough. The values come back as Object or a possibly null String, so I wrap them in String.valueOf. That avoids a null pointer and keeps the current "null" text instead of throwing. The attribute names are fixed field names, so I leave them as they are. The file_name read still assumes a selected row, which holds because the button is only enabled when one exists. A test should check that a file name with spaces, "&" and accents, and a date criterion, reach the servlet decoded exactly. The servlet's decoding charset probably needs a look to confirm it reads UTF-8.